Local notifications are scheduled and cancelled by a numeric id, the hash of a "type#id" key, and that number is also what NotifyService gets as the intent's category. NotifyService expects the key itself, so a firing alarm probably cannot tell which notification it belongs to or what type it is. The same holds for alarms set again from the saved pending list. Alarms should keep using the numeric id, while NotifyService receives the real key, including after the app restarts and reschedules stored alarms.

Today UpdateCancelAlarm and UpdateUserNotifications turn their key into an id with key.hashCode(). AlarmController and ScheduleClient only ever see that int. ScheduleClient.buildIntent adds String.valueOf(notificationId) as the category, so NotifyService receives a number where it should receive the "type#id" key. The pending alarms in the preferences are stored by id with only time and message, so the key cannot be recovered when they are set again. The hash cannot be reversed, so something has to remember which key produced which id.

I'll keep the id as the hash, so request codes and cancellation behave as before, and keep a static, synchronized map in AlarmController from id to key. The bus events will get their id through a static AlarmController helper that records the key as it hashes it. buildIntent will ask AlarmController for the key behind the id. When nothing is recorded, the lookup falls back to String.valueOf(id), so it is no worse than today. Keeping the map in memory alone would lose it on a restart, so each pending alarm's JSON also stores the key. Loading the preferences registers it again. Entries saved earlier without a key must still load, so the read checks for the field first. Two keys with the same hash would collide, but they already share an id today. The map is static because the bus events run outside any AlarmController instance.

A test should check four things. Scheduling through UpdateUserNotifications produces an intent whose category is the original key. Saving and then reloading the pending alarms restores the id-to-key mapping. An old entry without a key still loads. An unknown id falls back to its number.